BaseApp's accessor for the application context is being renamed across the project, alongside other helper renames (network check, synchronous record saving, the presenter's sport-type checks). The sports detail presenter still calls the old accessor in its static speed color table, its pause color lookup, and its sport-name and swim-stroke label lookups, so it is out of step with the rest of the code. The presenter should use the renamed accessor everywhere, with colors and labels resolving exactly as before, so the module builds consistently.

Today SportsDetailPresenter reaches the application context through BaseApp.getContext() in six places. The static SPEED_COLORS array resolves the start, center and end speed colors through ContextCompat.getColor when the class loads. The pause-color branch of the color helper returns module_watch_sports_detail_speed_pause_color. The sport-type label method and the swim-stroke label method each finish with getString(resId). The project is moving to the name getAppContext(), and GoogleFitManager is being updated at the same time to call hasGpsTrack and hasStrideFrequency on this presenter, NetworkUtils.isNetworkAvailable, and SportsRepository.saveRecordSync. This file's context calls need to follow the same rename.

I could keep a deprecated getContext() alias in BaseApp and leave this file as it is. That would leave two names for one thing, and the point of the rename is to have a single accessor. So I switch every call in the presenter and do not add a shim. This is a straight rename with no change in behavior, assuming getAppContext() returns the same application context. I should check that in BaseApp. The javadoc on SPEED_COLORS still holds as written: the context has to exist before the class is first touched, because static initialization still runs at class load. I also need to confirm that hasGpsTrack and hasStrideFrequency exist on this presenter with the signatures GoogleFitManager now uses, since the old names were probably defined here. I also want to search the rest of the project for leftover getContext() callers.

Testing mostly means the module compiles. Beyond that, a check should confirm that SPEED_COLORS holds the three resource colors in start, center, end order and that the pause path returns the pause color. It should also confirm that an elliptical sport type and a swim style of 4 resolve to their expected strings.